The composable argument-holder classes, such as ReasoningDialogContent, are typed against our own functions.ComposeAction and ComposeAction2 interfaces. The rest of the runtime expects the standard Kotlin function types. These holders should implement and accept the standard Kotlin function interfaces so they can be passed to and invoked by code that expects plain Kotlin lambdas, with no adapters in between.

Right now ReasoningDialogContent implements ComposeAction2 and stores onDismiss as a ComposeAction. It re-runs a renderSection call with a composer, keeping the call's arguments in fields in the original order. Sibling holders such as ReasoningPanelContent, ReasoningOverlayContent, ReasoningContentWrapper and StatefulLambda have the same dependency on the functions package. The clean fix is to move all of them to kotlin.jvm.functions at once. ComposeAction maps to Function1, ComposeAction0 to Function0, and ComposeAction2 to Function2. The arities line up, so the field layout and constructor parameter order can stay as they are. The declared types change, and StatefulLambda also swaps its core.CoroutineContextHolder import for kotlin.Unit. Wrapping the old interfaces in adapters would leave two parallel type families, so I'd rather not do that.

Every caller that constructs these holders or reads onDismiss has to pass compatible lambdas. I still need to check those sites, and the invoke method, for casts to the old types. A test should build ReasoningDialogContent with a Function1 for onDismiss and use it as a Function2. It should confirm that invoking it with a composer and flags renders, and that onDismiss is still reachable through the field.